The role-constants class in the net package is now named SPConfig, but PersonalCenterActivity and several other screens still import and refer to SpConfig. The build breaks wherever the old name is used. Every caller should use the new name so the app compiles again, with no change to role behaviour.

PersonalCenterActivity imports com.syderen.xmb.net.SpConfig. When the corp check returns 1, it stores USER_TYPE 7 and calls setRoleType(SpConfig.SP_ROLE_AGENT). Since the class now goes by SPConfig, that import and reference no longer resolve. I could keep a thin SpConfig alias class around. That would leave two spellings of the same constants, though, and on case-insensitive filesystems two files differing only in case invite trouble. So I am updating the import and the qualified reference in place. The constant names SP_ROLE_AGENT and SP_ROLE_BUYERS stay as they are.

The same edit is needed in EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment, BindPhoneActivity, WXEntryActivity and probably a few more. A project-wide search for "SpConfig" should come back empty before I finish. The role logic stays untouched, including the "118" branches that set USER_TYPE 8 without calling setRoleType. The check that matters is a clean compile. It also helps to confirm that a corp result of 1 still sets the agent role type.